Three tablet UI problems need fixing. On article pages, the toolbar never shows the gallery button, even for gallery articles, so readers cannot open the photo gallery. In the article list, a row with no picture gets the default image, but its loading spinner can stay on screen, and an earlier image load for that recycled view may still finish and overwrite the default. After rotating to portrait and back to landscape, the left and right side panels stay slid off screen. Each of these should behave correctly and be covered by the tablet tests.

In TabletArticleActivity the toolbar setup sets mGalleryView to GONE for every article. The photo count is only written into toolbar_nb_gallery when f.mArticle.isGallery() holds, so the code already knows which articles are galleries. The button is simply never shown. I'll tie its visibility to the same isGallery() check rather than add a separate flag. The click handler on toolbar_gallery_layout presumably already opens GalleryActivity, but I need to confirm that.

In TabletArticleListAdapter, loadImage's empty-URL branch sets img_default and returns early. It never touches mProgress, so a recycled holder that was showing the spinner keeps it. A Glide request started for that holder earlier may also still be pending and could later replace the default. I'll clear Glide on mPicture before setting the drawable and hide mProgress. That keeps the fix local to the branch that skips loading, instead of resetting state in onBind for every row.

In TabletMainActivity, setOrientationView's landscape branch hides the burger, blur and blend views but leaves the panel translations alone. The existing comment says as much. Portrait slides mRightView off by its width, and presumably mLeftView the other way, so after rotating back the panels stay off screen. I'll animate mLeftView and mRightView back to translationX 0 in the landscape branch. While there, the header is hidden with translationY(-mHeaderView.getWidth()), which mixes up the axes. It should use getHeight().

For tests, TabletJobsTest needs three checks. First, clear enclosures and imageTablet on the first home article, call notifyItemChanged(0), and assert that item_progress is GONE. Second, after the portrait pass, switch qualifiers to +land, call configurationChange, idle past the animation, and assert main_left and main_right translationX are about 0. Third, find a home article where isGallery is true, display it, wait for the toolbar's gallery layout to become VISIBLE, click it, and assert that the next started activity is GalleryActivity. The visibility wait matters because the toolbar is probably filled in once the fragment has its article, not at creation.